The prescription journey test never picks a decocting way (煎法) for an herb, so nothing checks that a choice such as 先煎 reaches the preview. The preview also prints herb amounts as "30.0g" rather than "30g". The test should choose 先煎 for 党参 from the pharmacy's offered ways. The preview should then show whole amounts without a trailing ".0", with the decocting way beside the herb. The composer should visibly offer its 医嘱 and 药房备注 fields. This matters because doctors read these screens before signing, and odd amounts or a missing usage would mislead the pharmacy.

Today addTwoHerbs only adds 黄芪 30 and 党参 15 in EditChineseDrugsActivity and confirms. The preview's Chinese drug rows set tvNumber from "${item.number}${item.unit}". With a fractional number type that yields "30.0g", which the test currently asserts. The preview's adapter setup is being changed alongside this, and that new adapter probably formats whole numbers cleanly and shows each herb's usage. The test's preview assertion has to move to "30g", "先煎" and "15g" to match it.

In the herb editor I find the 党参 row in listMedicals with findText, go up to its row and tap its textUsage. The ways come from the pharmacy, probably through a request, so I wait with idleUntil until "先煎" appears rather than tapping at once. Then I tap that row and confirm. I scope the lookup to the 党参 row so I don't set the way on 黄芪 by mistake. I'm not creating a separate test for the way because the point is that it flows through the same compose, price and preview path. The price assertions, 67.20 total, 46.20 drug fee and 21.00 processing, should stay unchanged. Choosing 先煎 presumably doesn't affect pricing, and keeping them pins that down.

There is also a timing gap after pickDiagnosis. The next press of btn_prescribe expects "请选择药品", which assumes the diagnosis has already landed. The diagnosis chip list in PatientInformationFragment is fed by its adapter, so I wait until the "慢性胃炎" chip in list_diagnosis is shown before pressing. Otherwise the toast could still be the diagnosis one. Finally I extend the composer's visible-text check to include "医嘱" and "药房备注", so those sections are confirmed present once the herbs are priced. The preview check then pins down the amount format and the usage text together.